The game screen class is hard to read because many of its names are opaque. The two result popups are held in fields like `ts1` and `ts2`, and their setup and teardown methods are `initts1`, `destroyts2` and so on. The pause overlay is `ztR`, the popup score position is `scoreIIX`/`scoreIIY`, the "popup is open" flag is `openErJiFlag`, and a local is spelled `finded`. Anyone changing the popup flow has to work out what each name means first. Please give these descriptive names. Nothing the player sees, and no public entry point, should change.

The screen has two end-of-level popups. One is loaded from "ts1.png" with a next button and shows when the state becomes GAMECLEAR. The other is loaded from "ts2.png" with a back button and shows on GAMEOVER. Each has a TextureRegion, an Image actor, an init method and a destroy method. There is also a pause overlay from "zt.png" that is drawn when the state is PAUSE, and a method that draws the six-digit score at a fixed spot on top of the popup. One boolean, `openErJiFlag`, decides two things: whether that score is drawn and whether taps reach the board, tips and exit. It is unclear what `ts`, `zt`, `ErJi` or `II` are meant to stand for. The code only makes sense once you trace where each is loaded and drawn.

I'll name things by role. `ts1`/`ts1Image` become `clearPopup`/`clearPopupImage`, and `ts2`/`ts2Image` become `gameOverPopup`/`gameOverPopupImage`. `initts1`/`destroyts1` become `initClearPopup`/`destroyClearPopup`, with the matching pair for game over. `ztR` becomes `pauseRegion`. `scoreIIX`/`scoreIIY` become `popupScoreX`/`popupScoreY`, and `drawNumsII` becomes `drawPopupScore` to match. `openErJiFlag` becomes `popupOpenFlag`. The collision result `finded` becomes `found`. I'll also update the doc comment on the clear-popup destroy method, since it names the old fields.

Naming by what the player sees reads better than keeping the numeric suffixes and adding comments. The comments would drift, and the number still says nothing at a call site like `destroyts1()` inside the tap handler. I'm keeping the asset paths "ts1.png", "ts2.png" and "zt.png" exactly as they are. They refer to files in the assets, and renaming them would mean moving resources for no gain. The unrelated names `butNext`, `butBack`, `nums1` and `hasSeted`, and the existing Chinese comments, stay as they are to keep this change focused.

Scope matters here. Every renamed field and method is private, and `finded` is a local in the tap handler. So the compiler will flag any reference I miss in this file, and no other file should need edits. The public methods that use these members keep their signatures. These are the static `doGameRetry`, which reaches the fields through `instance`, and `payFailed`. Callers elsewhere are unaffected. I still need to make sure every use of `openErJiFlag` is covered: the score draw, the tap guard, both popup setup methods, retry, payFailed, and the next and back button handlers. A leftover would not compile, but I want the new name to read consistently at each site.

This must be a pure rename. Same asset paths, same positions, same 13f digit spacing, same order of flag resets before each destroy call. The offscreen starting position of the clear popup and the centring in the setup methods stay identical. The dispose path still frees the pause texture under its new name. I won't touch any logic while renaming, even where the surrounding code invites it. Mixing behaviour changes into a rename would make review harder.

No automated test seems to cover this screen, so verification is mostly a clean compile plus a play-through. Clearing a level should show the clear popup with the score drawn on it and a working next button. Running out of time should show the game-over popup, and back should return to the menu. Retry after game over should tear down the popup and resume GAMING. Pause should still draw the overlay. While either popup is open, taps on the board, tips and exit should still be ignored. Any test added later should check that the popup-open flag is set when each popup appears and cleared on every path that destroys one.